The view ids in the title layout used by HelpTitle have been renamed, so the generated view-binding properties the class relies on (tvTitleMiddle, ivLeftIcon, ivRightIcon) no longer exist and the module fails to compile. HelpTitle should build against the renamed title and icon views and behave as before. Its text size, color, icons, mirrored left icon, bottom alignment and setText must all keep working. The title widget appears across screens, so a broken build or a silent change in its look blocks everyone.

Today HelpTitle reads its styled attributes and then works through the binding. It sets size, text and color on tvTitleMiddle. It swaps the icon on ivLeftIcon and ivRightIcon only when the resource id is non-zero, and it mirrors the left icon with a Y rotation of 180. When the align type equals ALIGN_BOTTOM, it turns on baseline-align-bottom for both icons and points their baselineToBaseline at R.id.tv_title_middle. setText writes only the text. The logic is sound. It breaks only because the binding class is generated from the layout ids, and those ids are being renamed, so every reference resolves to a property that no longer exists.

The fix is a straight rename to the new binding properties: middleTitle, leftIcon and rightIcon. I'm not adding findViewById calls or compatibility aliases. The binding is the project's pattern, and the dialog fragment is being moved onto its own renamed properties the same way, with cancelText becoming tvCancel and so on. That suggests a consistent id pass across layouts, not a one-off. No behavior should change. Each call keeps its arguments, the zero resource-id guard stays, and the ALIGN_BOTTOM branch stays as it is.

One spot needs care. The baseline constraints still name R.id.tv_title_middle as a raw resource id, not a binding property. I need to check that this id still exists in the layout and still belongs to the title view. If the title's id is now middle_title, the baseline target has to follow it. Otherwise the build fails, or the icons quietly lose their alignment. I also want to check any other users of these binding properties. A test should inflate HelpTitle with ALIGN_BOTTOM and confirm that both icons' baselineToBaseline point at the title view's actual id. It should also confirm that setText updates the title while leaving the attribute-set size and color unchanged.